The match start-time helper has one-letter method names (b, e, d, c, g) on a class with an unclear name. Callers such as HomeMatchAdapter can't tell which call gives the date and which gives the clock time. Give the class and its methods descriptive names so the display code reads clearly.

HomeMatchAdapter fills matchDate with d_2.b(game.startTime) and statusText with d_2.e(game.startTime). It uses fully qualified names under com.google.android.gms.internal.ads, which makes an app helper look like ad code. The class's own javadoc says b is the local date, e is the local clock time and d is the milliseconds until start. The fantasy-list helpers are c and g. None of this shows at the call site.

I am renaming the class to StartTimeHelper and the methods to localDate, localTime, millisUntil, fantasyDate and fantasyTime. The logic stays the same. I'll add no wrapper methods, because the aliases would keep the opaque names alive. The class stays in its package, since moving it would touch more callers. Every user has to change with it: HomeMatchAdapter, MatchAdapter's import and calls, InfoFragment's field and instance calls, and probably the fixtures fragments, comparators and countdown that the javadoc lists. StartTimeTest should keep its assertions, such as "Fri, 09 Apr" for the date, "07:30 PM " for the clock time, and "" for text that doesn't parse, now called through the new names.